The dialogs and several activities size their views with bare layout codes like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, so sizing intent is easy to misread or get wrong. Every such size should state its meaning by name.

Right now `HintDialog.onCreate` calls `setContentView(R.layout.dialog_hint, -2, -2)`. Its siblings pass -1 or -2 too, either alone or next to `Window.toPx(...)` pixel widths. Some call sites carry comments explaining what the numbers mean, which is a sign the numbers alone don't say enough. The values are the standard `ViewGroup.LayoutParams` constants, so I'm replacing each literal with `WRAP_CONTENT` or `MATCH_PARENT` and importing `android.view.ViewGroup`. Behaviour stays identical, since the constants carry the same values. That also makes the explanatory comments redundant, so I drop the decoding from some of them, though `QRCodeDialog` and `GuideDialog` keep theirs.

The choice is mechanical but has to be exact. Every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT, and `Window.toPx` pixel arguments stay untouched. I'll sweep the other dialogs and activities the same way, including `LinearLayout`/`FrameLayout.LayoutParams` constructors and `addView` calls. No test is really needed beyond confirming the dialogs still lay out the same.